The question-browse call in the controller editor's form-commands page passes a bare `5` as its last argument to `browseComponents`, and nobody can tell what it means. It should express the intended lightweight browse mode by name and follow the shared plugin convention, as other UI code is doing. Browse behaviour must stay exactly as it is.

In `ControllerEditorFormCommands`, the question lookup calls `cmStore.browseComponents` with the Question item type, the ERP package derived from `txtQuestion`'s text, and that same text. It then passes a literal `5` as the final argument. The code asks for the default selection and filter and adds `domain`. The `5` carries no meaning at the call site, so a reader has to go into the store API to learn that it picks the "light" browse level. The same cleanup is happening in other UI classes, where raw 120, 1808, 512/513 and 0 are being replaced with named constants.

I'll use a named value from `IFourglstudioUiConstants`, `BROWSE_GET_LIGHT`, and import that interface. The constant must equal 5, or the browse request changes on the wire. I still need to check this in the interface before relying on it. I prefer the shared UI constants interface to a local static field, because other `browseComponents` callers probably use the same level and should share one definition. A test, or simply a check, should confirm that the argument reaching `browseComponents` is still 5 and that the domain selection and the response handling behave as before.